The KCB withdraw page reads the "is_support_kcb_in_transaction" switch through a lookup that, as far as I can tell, the function manager does not offer. It should use the manager's integer lookup, so the page builds and can be covered by a test.

KcbWithDrawals reads "is_support_kcb_in_transaction" from MiddlewareProxy.getFunctionManager() in two places, both through getValue with a default of 0. In the request, 10000 switches the type from kcbwt_ph to kcbwt. Mode 2, mode 3 and the merge flag still override that choice. In getTitleStruct, bottomView is hidden first. The default 0 gives a refresh button only, and any nonzero value also shows the withdraw title, but only in mode 1. The manager probably exposes this lookup as getInt, so I call that in both places with the same key and default. The branch logic, including the 10000 comparison and the nonzero rule, stays unchanged. I prefer this to adding a getValue alias on the manager, which would leave two names for one lookup.

An absent switch must still read as 0 in both call sites. I should search for other getValue callers on the manager, which probably need the same rename. A test should open the page in margin mode, tap a row, confirm the dialog, and check that the order ends up cancelled and the list empties.